The bet-count helpers that nearly every lottery play type depends on have names that say nothing: one class exposes a single-letter method that counts combinations, and another exposes four single-letter methods that turn sum or span selections into bet counts. Anyone reading or changing the bet rules has to work out from the surrounding arithmetic which helper does what. I want these helpers to have names that state their purpose at every call site and in the comments that refer to them. Bet counts and all other behaviour must stay exactly as they are now.

Today the bet-count logic calls b_2.a in dozens of places, and a_2.m, a_2.n, a_2.o and a_2.p in a handful more. The names are unclear, so I have to infer their meaning from how they are used. b_2.a takes a small k and a count n and is multiplied against position counts; a comment in the ball-set handler labels the same call "C(n, 3)", so it is a binomial coefficient. The a_2 methods take a base code and the array of bet contents and return a count. From the bands they serve, m is probably the three-digit straight sum (2673, 2000, 2167, 1516), n the two-digit straight sum (2311, 2577), o the three-digit group sum (2721, 2088, 2255) and p the two-digit group sum (2360, 2606). I will confirm each against the method bodies before I fix the names.

My plan is to rename the classes and methods themselves: Combinations.choose, and SumBetCounter with straight3, straight2, group3 and group2. I considered adding descriptively named wrappers that delegate to the old ones, which would leave every call site untouched. I rejected that because the opaque names would stay in the codebase and readers would meet both forms. The package stays com.google.gson.internal for now. Moving the classes to another package is a separate, wider change, and doing it here would mix a move into what should be a pure rename.

The signatures must not change at all. Call sites pass the second argument to choose as a Long in some places and as a plain Int or position count in others. The ball-set handler calls straight3 with a spread array, while others pass toTypedArray() directly. Whatever overloads or parameter forms b_2.a and a_2.m have today have to carry over unchanged so that every caller compiles and resolves to the same code. No arithmetic moves either. The Long-to-Int narrowing with toInt() in products like choose(3, position) * num still happens at the caller, and so do the guards around each call. Those guards include position below 3 or 4, size below 2 or 4, pickCount greater than size, and content.size below num0.

Several comments mention the old names, for example "twice the value b_2.a gives for 2" and "b_2.a gets 2 and 4". They have to be reworded to the new name, or they will point at nothing. Some files use the fully qualified form com.google.gson.internal.b_2.a instead of an import. I will switch those to imports so the call sites read the same way everywhere. After the rename I will search the whole project for a_2 and b_2, in both qualified and imported forms, because other callers probably exist beyond the bet handlers and the helper object.

Edge behaviour stays wherever it lives today. Many calls to choose that I change sit behind a guard, though the ball-set handler and handlePlayType40 pass the entry count without one. The counters can return zero or negative values, which callers reject or clamp. For example, the ball-set handler turns a negative raw count into 0, and the resolver returns a handled zero when num or times is not positive. None of that should depend on the name.

A test should pin the behaviour before and after the rename. It should assert that choose gives 4 for k = 3, n = 4 and 10 for k = 2, n = 5. It should also check that each SumBetCounter method returns the same counts as the old method for a few sample content arrays at each base code. A couple of end-to-end bet totals through resolveResult and handlePlayType78 would confirm that the callers still produce identical numbers.